The onboarding screen code does not fit the rest of the module. It reaches resources through holder classes (ResLayout, ResId, ResDrawable, ResString, CommonLayout) and a Navigator import that the project does not use, and it builds its dialog with calls whose names (b, t) say nothing. Worse, createView hands back a view that is still attached to its inflated root, so the dialog path cannot take it as its content. The screen should build against the module's own resources and navigation, and showDialog should open a cancelable dialog without failing.

Right now createView inflates onboarding_fragment through ResLayout and then looks up the OnboardingView by ResId.onboarding_view. Its own comment says the returned view is an inner child whose parent is still the inflated root. That is fine for the fragment, but showDialog passes the same view to AlertDialog.Builder.setView. A view that already has a parent cannot be added to another container. It should fail with the usual "child already has a parent" error once the dialog lays out its content. The builder is also driven by b(true) and t(), and what they mean is unclear from the names. Going by what the dialog needs, they should be setCancelable(true) followed by show(), which returns the dialog that the apply block then styles.

I have two options for the parent problem. I could detach the view from its parent in code before returning it. Or I could make OnboardingView the root of onboarding_fragment, so there is no wrapper at all. The second is cleaner. findViewById checks the view itself first, so the existing findViewById(R.id.onboarding_view) call still works on the inflated root. The returned view then has no parent and can go to either the fragment or the dialog. That means the layout file has to change too: its root must be OnboardingView carrying the onboarding_view id. I will rewrite the comment in createView to say this instead of warning about the parent.

The resource accessors all move to the module's R: layout, id, drawable and string. CommonLayout.dialog_container becomes R.layout.dialog_container, so dialog_container has to resolve from com.vk.im.R. I still need to check that it is really declared or merged there. The four OnboardingItem entries keep the same image, title, text and button pairing per page; only where the ids come from changes. Navigator is now imported from com.vk.navigation. Other files in the module, such as MarketOnboardingFragment and OnboardingView, are moving to R, and MarketOnboardingFragment also to the same Navigator package, so this file should match them.

For edge cases, createView still takes the container only for layout params and inflates with attachToRoot false, so the fragment path behaves as before. The dialog_container inflated in showDialog is still never attached or shown. Its only job is to supply params. The window sizing after first layout and the DialogBackgrounds background stay as they are, now inside the apply on the shown dialog.

A test should check that the view from createView has a null parent and is an OnboardingView. It should check that showDialog opens a dialog without throwing and that the dialog can be cancelled. It should also check that createItems returns four items whose drawable and string ids resolve in this module.